Tests built on the shared news-server base class leak work between tests. A request still in flight when a test ends, such as the next page a list fetches once its first page fits on screen, gets answered during the following test's set-up. That makes tests interfere with each other and behave flakily. Each test's requests should finish inside that test.

Today the base class starts a NewsServer before each test and, in stopServer, simply calls server.stop(). Nothing waits for background work the test kicked off. A list asking for its next page runs that request on the AsyncTask serial executor. Its result is then posted to the main looper. Under Robolectric that posted callback can sit there until the next test's set-up idles the looper, and it fires against the wrong state. It may also go to a server that has since been restarted.

Before stopping the server, I will queue a marker task on AsyncTask.SERIAL_EXECUTOR that counts down a latch. Because the executor is serial, the marker runs only after every earlier request. I wait on it for at most 20 seconds. Then I idle the main looper through shadowOf so that the posted onPostExecute callbacks are delivered within this test. A request that runs on a different executor would not be covered by this wait, which is probably worth checking. The await result is ignored, so a hang past the timeout still lets the server stop. Because the drain runs in tear-down, a failure that surfaces while idling the looper is reported against the test that caused it. A useful test has a list that requests a second page and checks that nothing reaches the next test.